The show details screen on phones needs to show a show's description, but the UI model that screens receive has no description. The synopsis from the API gets dropped during mapping, so viewers see only the title, image and duration and never learn what the show is about.

Right now ShowUiModel carries an id, title, type, image, duration, season and episode numbers, episode title, a favourite flag, entitlements and a public streamType. Every field except streamType is final and set in the constructor, with getters beside them. ShowMapper builds the model from the API show, and that show offers getSynopsis(), but nothing passes it through. The new phone details screen is meant to show a description, so the model has to carry one.

I'm adding a final description field with a getter and setting it in the constructor, right after title. I'm not making it a public mutable field like streamType, because description belongs with the other core fields and should stay immutable. Changing the constructor signature breaks every caller that uses it. ShowMapper is one of those, and any other constructors in tests or mappers still need a look. Description can be null when the API has no synopsis, so the screen should cope with that. A test should check that the mapper copies the synopsis into getDescription().